The login and screen-launching helpers exist only in the phone tests' base class. Other Robolectric test suites in the app cannot log in as the seeded courier or take the controller of the next started activity without copying that code. Separately, replies from a test's network calls can still be in flight when the test ends, so they arrive during the next test's setup and can disturb it. The shared test base should offer login and activity-launch helpers to every test. Each test should also finish only after its outstanding replies have landed.

Today the phone test base declares its own static login(), which builds LoginActivity, fills in MOBILE and PASSWORD, clicks login and waits for MainActivity. It also declares open(from, type), which waits for the started intent, checks its class and returns a set-up ActivityController. AppTest already has next(from, type), which does the same wait and check but returns only the activity. The two helpers duplicate each other, and open is not available outside the phone tests.

I plan to move both into AppTest. next becomes a thin wrapper over a public nextController that returns the controller, so the intent-matching logic exists in one place. Login splits into loginController, which returns the MainActivity controller for tests that need to restart or destroy it, and login, which returns its result's get(). The assertion stays the assertTrue with the component in its message that next already uses, which is more helpful on failure than open's assertEquals. Every phone test caller of open, in FreeCallTest, RecordsTest and probably other suites, has to switch to nextController. dialPad in PhoneTest keeps calling login(), which now resolves to AppTest's method. AppTest also needs new imports for TextView, ActivityController, BaseApplication, MainActivity and LoginActivity.

For the leakage between tests, I am adding an @After hook in AppTest. It waits until InFlight::none holds and then idles the main looper, so callbacks posted by late replies run inside the test that caused them. It relies on the existing 10-second waitFor limit, so a reply that never arrives fails the test that sent it rather than hanging. How InFlight tracks requests still needs a look, to confirm it counts every request path the app uses. Existing tests that run one after another should pass unchanged. A test that fires a call and exits early should no longer affect the next test's toasts or its wallet state.